The settings fields behind the distance table and the wind are named `maxValue`, `minValue`, `currentValue` and `angle`. Those names don't say what the values mean. `angle` is especially confusing now that a separate `shotAngle` exists. They should be renamed to say what they hold, so that readers of the trajectory code and the settings screen stop misreading them. Behaviour must stay exactly the same.

In `computeTrajectory`, the total distance comes from `AppSettings.maxValue`, converted with `convertRange` using the current `rangeUnits`. The wind direction comes from `AppSettings.angle`, divided by 57.29577951308 to turn degrees into radians. Nothing in either name tells you that one is the table's end distance and the other is the wind direction. Beside `shotAngle`, `angle` reads as if it could be the shot angle. I'm renaming the fields in the settings object to `startDistance`, `endDistance`, `distanceStep` and `windAngle`. I'm also switching the preference keys the main activity reads to the `KEY_*` form that `KEY_SHOT_ANGLE` and `KEY_RANGE_UNITS` already use. Adding getters over the old names instead would leave two names for the same thing.

This file only needs its two reads updated. The arithmetic stays the same. Every other reader and writer has to move with it: the settings fragment that fills the start, end and step text fields, the main activity's restore code, and the tests that set `maxValue`, `minValue` and `currentValue`. Saved preferences are an edge case. If a key's string value changes, users would lose their stored settings, so I need to check what string each new key constant holds. The existing trajectory and settings-persistence tests should pass unchanged under the new names. That confirms the end distance still limits the table and that the values survive a restart.